The Robolectric UI tests each launch the main activity and never shut it down. Calls still running when a test finishes, such as network requests to the in-process relay server, outlive that test and can interfere with the next one. That makes results order-dependent and flaky. Every test that starts the app should have the activities it launched cleanly ended when it finishes.

Right now LegacyUserTest, like SignInTest, SignInRulesTest and EnvModeTest, calls Robolectric.buildActivity(AppActivity::class.java).setup().get() inline and then drops the controller. Nothing ever pauses, stops or destroys those activities. Anything they started, such as the migration call or the token refresh after revokeAccessToken, can keep running against the shared RelayServer after the test ends. Because RelayServer.shared() is a single instance, leftover work from one test can show up in another test's state. In LegacyUserTest this matters because the test deliberately leaves the app partway along, on its way to the unwritten migration video screen.

I'll put one helper, startApp, next to idleUntil in the shared test utilities. It builds the activity, records its controller in a list, and optionally takes an Intent so that EnvModeTest's relaunch can use it too. A matching closeApp pauses, stops and destroys each recorded controller that isn't already destroyed, then clears the list. The isDestroyed check matters because relaunchApp calls finish(). Each test class hooks closeApp into an @After tearDown. I prefer this to each test destroying its own controller, because a single list can't miss the second activity of a relaunch. Once this is in place, the imports of Robolectric and AppActivity are probably unused in LegacyUserTest and can go. The existing assertions stay as they are: one migration recorded and the name "Lerato" kept. They should keep passing when the tests run in any order.